The 2011 tenth-revision amount controller is full of casts that do nothing. Almost every step in the control chain wraps its result in a cast to Annonce10eme, even though these methods already take and return that type. A couple of floating-point expressions also cast values that are already doubles. The noise hides the real flow of the checks and raises compiler and IDE warnings. It also makes readers wonder whether some conversion matters. I want the class cleaned of these redundant casts so it reads plainly. Every computed amount, error and return value must stay exactly the same.

Right now the controller chains its checks by reassigning the announcement at each step. Examples are controleCodesCasSpeciaux, controleFacteursCommuns, calculFractionRente, calculMontantRenteEntiere, controleRenteFlexibleAjournement and calculFourchettesEtComparaison. Nearly every call is written as annonce=(Annonce10eme)someMethod(annonce), and the returns are written as return (Annonce10eme)annonce. The signatures I can read, such as controleFacteursCommuns, controleMontantRenteREOAPI, calculFourchettesEtComparaison, calculMontantCalcule and controleCasSpeciaux, all declare Annonce10eme as both parameter and return type. So the cast converts nothing. It is probably left over from an earlier generic signature. Some call sites in the same class, such as return controleMontantRenteREOAPI(annonce) and return controleRenteFlexibleAjournement(annonce), already skip the cast, so the file is inconsistent as well as noisy.

The fix is simply to drop the casts wherever the callee already returns Annonce10eme. I won't change any signatures or introduce a shared helper. The point is readability with zero behavioural change. Touching the method contracts would widen the scope and risk affecting subclasses that override these protected methods.

One call needs care: controleFinaliser, which might be inherited from ControleurUnitaire rather than declared here. Before removing its casts in the error paths and at the end of the main method, I need to confirm that its declared return type, or an override in this class, is Annonce10eme. If it returns a supertype, the cast there is not redundant and the code would fail to compile without it. The same check applies to any chained method whose declaration I haven't confirmed. The compiler will tell me immediately, so this is easy to verify.

There are two numeric spots. In calculFacteurEchelleRenteOrdinaire, the literal 0.00005 is already a double, so the (double) before it is pointless. In the maximum-amount calculation, facteurEchelle is already a double, so casting it again does nothing. I deliberately keep the (double) casts on Convertisseur.enNumerique(annonce.getEchelleRente()) and on 44. Those force floating-point division. Without them, scale 43 divided by 44 would truncate to 0 in integer arithmetic, and the half-up rounding described in the comment would break. Removing only the no-op casts leaves every expression evaluating identically.

Nothing else needs to change. The control flow stays the same throughout. That covers the sortir flag, the fractionRente==0 early return, the contientErreur checks and the && / || precedence in the early-invalidity condition. No callers are affected because no signature changes. I should check that subclasses of this controller still compile, but since parameter and return types are untouched, they should.

Tests should pin down that outputs are unchanged rather than test the cleanup itself. For the scale factor, scale 43 should still give 0.9773 and scale 44 should still give 1.0. For the cap, a base amount of 1000 with factor 0.9773 should still limit the whole rente to 1954.6. The error paths should still produce the same AnnonceErreur entries: an invalid genrePrestation, a non-numeric montantPrestation and an InfrastructureException. A run through the special-cases path and the flexible deferral/anticipation path should still yield the same montantCalcule. If existing regression tests cover these, running them unchanged is enough.